The push notification manager has two bugs. A VIEW intent with no data URI, or a URI with no host such as "casino:open", crashes the deep-link handler with a null dereference. Also, sendTags sends the live tag map from a background thread, so a clearAllTags right after it can empty the tags before they reach the server. Both should work reliably.

The deep-link handler checks only that the intent action is ACTION_VIEW, then calls uri.getHost() and host.equals("pushwoosh"). A plain VIEW intent has a null data URI, and an opaque URI like "casino:open" has a null host, so either one throws. I'll also require a non-null uri before going into the branch, and reverse the host comparison to "pushwoosh".equals(host) so a null host just fails the match. For sendTags, each call starts a thread that reads pushwooshTags when it runs, not when sendTags is called. I'll take a HashMap copy on the calling thread and give that copy to PushManager.sendTags. That ties each send to the tags set so far, without adding locking around the shared map.

The tests should pin down both fixes. The deep-link test first sends a bare VIEW intent and a "casino:open" intent, then the existing pushwoosh link. It must still see only {"c":"3"}, which shows the earlier intents neither crash nor notify. The tags test moves clearAllTags to right after sendTags. All four tags must still reach the server, and a later sendTags must clear them.